Several screens show the same friend list: the friends tab, "share room to friend" and "give gift to friend". Each one copies the same code that flattens the server's friend group into a single list, online friends first and offline after. That duplication should go, so the ordering is defined once and stays the same on every screen.

Today FriendFragment, FriendToShareActivity and FriendToGiveGiftActivity each take the FriendGroup response and flatten it the same way. They clear their own mFriendList, append getOnline_user() and then getOffline_user(), skip either one if it is null, and call setNewData on FriendOffLineListAdapter. The two activities are moving onto a shared base activity, but the fragment isn't part of that. So the flattening belongs on the adapter they all use. I'll add a method to the adapter that takes a FriendGroup, which may be null, and fills the list in that order.

The method will clear and refill the list that getData() returns instead of building a new one. The fragment still checks mFriendList.isEmpty() to show the empty text, and the item click handlers probably index into the caller's list. That only stays correct if the adapter keeps working on the same list instance the caller passed in, so I'll note that in the method's comment. Tests should cover a null group, a null online or offline list, that online friends come before offline ones, and that the caller's list reflects the result afterwards.